On the notifications onboarding step, turning the phone after flipping some alert switches throws the choices away. The screen reloads the server's settings and the user's unsaved toggles are lost. The switched options should survive a configuration change until the user taps Continue.

The composable emits LoadAction.INSTANCE from a LaunchedEffect keyed on alerts every time it enters composition. When the activity is recreated on rotation, the view model probably survives, but the new composition starts the effect again. The load then overwrites the toggled options with the server's values. I only want to load when nothing has been loaded yet. So I guard the emit by checking whether alerts.stateStore.value is still UninitializedState3. Clearing the load from the effect entirely won't work, because the first entry must still fetch. Keying the effect on something else would not tell a first visit from a recomposition either. The stateStore's current state already carries that information, so I read it directly. This needs the UninitializedState3 import, and a short comment explains the guard.

The onboarding notifications test should pin this down. It builds MainActivity through a Robolectric controller and signs in. It toggles Planned maintenance on and Storm readiness off, then idles the main looper and recreates the activity. On the recreated root it taps Continue and asserts that the server ends up with the switched values. That only holds if the toggles survive recreation.